The video page only passes its fullscreen test because the test never actually rotates the screen. It checks the requested orientation, but on a real device the turn to landscape hands a new configuration to the page. If the page is rebuilt then, playback and episode state are lost.

The test should prove the player page survives a real turn to landscape and back as the same instance. It should also show that fullscreen can be left either by tapping the fullscreen button again or by pressing back, and that back only closes the page once fullscreen is off.

Right now the `play` helper in `VideoTest` launches `VideoActivity` through `TestSupport.start` and hands back the bare activity. The fullscreen test taps the fullscreen button and checks that `getRequestedOrientation()` becomes landscape and that `detailLayout` is hidden. It then calls `onBackPressed()` and checks for portrait, a visible detail area and a page that is not finishing. Nothing in it delivers a configuration change to the activity. So whether the page is torn down and rebuilt on rotation goes untested, and that is exactly what matters for a video player.

To drive a configuration change I need the `ActivityController`, not just the activity. So `play` should build the activity with `Robolectric.buildActivity(...).setup()` and return the controller. I still call `TestSupport.launched()` first, probably to keep whatever bookkeeping `start` does for launched activities. That helper needs a look to confirm it covers what `start` did. The collect test then just calls `.get()` on the result.

For the turn itself I set the qualifiers to `+land` or `+port` and call `controller.configurationChange()`. I prefer this over `controller.recreate()`, which would always rebuild the activity and so tell me nothing. With `configurationChange()`, Robolectric rebuilds only when the activity does not declare that it handles the change. After each turn I `assertSame` the original `video` against `controller.get()`. That pins down that the page survives the turn. The guarantee probably comes from the manifest's configChanges on this activity, which is worth checking, and the assertion message says so. I keep this in a small `turn` helper with a one-line doc comment, since it is used twice.

The flow I want to cover has two exits from fullscreen. First, tapping fullscreen again should bring back portrait and a visible `detailLayout`. Then I enter fullscreen once more and leave with `onBackPressed()`, which must exit fullscreen and not finish the page. After that I turn back to portrait and check again that the instance is unchanged and the details are visible. Only a second back press should finish the activity.

One edge case is ordering. In the first cycle I turn to landscape after the button click, so the hidden detail layout is checked after the configuration has been delivered. That is what catches a layout that gets reset on rotation. In the second cycle the back press comes before the portrait turn. This mirrors the real order, where the orientation request comes first and the system rotates afterwards.

I also rename the test to end in `InPlace` so its name states the new guarantee. The imports change to match: `assertSame`, `TestSupport`, `Robolectric` and `ActivityController`. No production code should need to change if the activity already handles the change. If `assertSame` fails, the fix belongs in the manifest, not in the test.